The widget update throttle in RemoteUpdateWidgetService keeps its timestamp history in a raw List. That forces casts and explicit Long boxing, and the compiler cannot check what goes into the list. The code should be typed cleanly as a list of Long values. The throttling behaviour must stay exactly as it is: at most three full updates per five minutes, with a reset when the clock goes back.

In allowUpdateAllWidgets the history comes back from MmkvUtils.getLongList and is held as a raw List. So reading the oldest entry needs a (Long) cast, and every append wraps now in Long.valueOf. The helper already builds a List<Long> internally, so declaring the local as List<Long> matches it. The cast then goes away and autoboxing handles the appends. The fallback new ArrayList<>(1) then infers Long on its own. I'm keeping the logic untouched: the size() >= 3 check, the clock-went-back reset where oldest > now, the trimming loop, and the putLongList calls. This is about types only.

One edge case: history.remove(0) on a List<Long> with an int literal still picks remove(int index), not remove(Object), so the trimming still drops the oldest entry. Unboxing history.get(0) could only fail on a null element, and getLongList's parse loop adds only parsed values, so that probably can't happen. I'm doing similar tidy-ups nearby: the inline list.add in MmkvUtils, and two redundant casts in ImageMemCache. A test should confirm that three quick calls are allowed, a fourth within the window is refused, and a future-dated oldest entry resets the history.